The buyer-return ViewModel factory builds its SavedStateHandle by calling a static-style helper on SavedStateHandleSupport. That form doesn't fit the current lifecycle library API and may not compile or may be deprecated. It should use the supported way of creating the handle from CreationExtras, with no change in behaviour.

Right now BuyerReturnViewModelFactory.invoke takes the CreationExtras, calls SavedStateHandleSupport.createSavedStateHandle(extras), logs the architecture line, and passes the handle to viewModelProvider.create for BuyerItemReturnModelImpl. In Kotlin, createSavedStateHandle is a top-level extension function on CreationExtras. Reaching it through the SavedStateHandleSupport facade is awkward, and it probably breaks or draws warnings depending on the lifecycle version. Importing androidx.lifecycle.createSavedStateHandle and calling extras.createSavedStateHandle() is the idiomatic form, and it resolves to the same underlying function.

The fix is small. I swap the import and the call, and I leave the logging and the provider call as they are. The extension still needs the SavedStateRegistryOwner, ViewModelStoreOwner and VIEW_MODEL_KEY entries in the extras, exactly as before, so the missing-key failure mode is the same. I should probably check other factories in the project that use the same SavedStateHandleSupport pattern. A test would build the factory with populated extras and assert that it returns a BuyerItemReturnModelImpl backed by a valid handle.